The Share helpers hold two throwaway locals. One builds the "URI_raw:" debug string, and the other copies the SDK level and compares it to a bare 24. Both make the code harder to read. Please tidy this up without changing any behavior or log output.

In share2Tap, pic_path is built under the external files dir and saved into URI_RAW, which is used only once, for a println. In getUriFromFile, Build.VERSION.SDK_INT is copied into currentVersion and compared against the literal 24 to decide whether to go through FileProvider. Neither local earns its place. The 24 also hides its meaning; Build.VERSION_CODES.N is the same value and says why the FileProvider branch exists. So I inline the log string and compare SDK_INT directly against VERSION_CODES.N.

The printed text stays "URI_raw:" plus the path, and the threshold stays at 24 with >=, so behavior is unchanged. The existing comment about a null Uri being added when the file is missing still holds, and I'm leaving that as is. No other files need touching. A test would check that the FileProvider branch is still taken at API 24 and above.